The home screen fragment reaches its inflater and host activity directly through the framework, while its sibling fragments are being moved to get these through the shared accessors of their base class. That leaves one fragment on a different path from the others. Any later change to how the inflater or host context is supplied would then miss this screen. I want the home screen to get its inflater and host context the same way the other note, checklist and list fragments do. Layout, loading of notes and checklists, and the FAB animations must behave as they do now.

Right now `onCreateView` ignores its `inflater` parameter apart from the null check. It inflates layout 2131492948 from `getLayoutInflater()` with a null parent, then looks up required children such as the `AppBarLayout` 2131296342. `J` calls `loadNotes` and `loadChecklists` on the `AppViewModel` with `requireActivity()`. Both calls run every time the views are rebuilt, and `fabVisible` is reset to false. The FAB toggle loads animation 2130772019 four separate times from `requireActivity()`. Each view gets its own `Animation` with its own `FabAnimationListener`, using indices 0 to 3, because `setAnimationListener` would overwrite a shared instance.

The sibling fragments (`AddNoteFragment`, `ChecklistFragment` and the list-side `HomeFragment`) are switching to the base-class helpers. They use `j()` for the inflater and `N()` where they used `requireActivity()`, and the list fragments also use `o()` for observer lifecycle owners. This fragment extends `NotesHiltBase`, so I'll route its three kinds of call the same way. The inflate becomes `j()`, and both loads and all four `loadAnimation` calls use `N()`. It has no direct `getViewLifecycleOwner()` calls in these spots, so `o()` doesn't come into it here. I still need to confirm that `NotesHiltBase` exposes `j()` and `N()`. I also need to confirm that `N()` returns the host activity, or at least a context that `loadNotes` and `loadChecklists` accept. It should fail the same way `requireActivity()` does when the fragment is detached.

I could switch to the `inflater` argument that `onCreateView` already receives. That changes more than I want, and it breaks from the pattern the other fragments follow, so I'll keep using the fragment's own inflater through the helper. I'll keep the null parent and the per-view `Animation` instances as they are. Collapsing the four loads into one would introduce the listener-overwrite problem. The `LinearLayoutManager` constructors in the sibling fragments still take `requireActivity()` directly. They are not part of this screen, so I'm leaving them alone. Separately, `AddNoteFragment` now observes `notes` instead of `notesList`. That matches the field the list fragment already observes, and this file doesn't touch either.

A test should check that inflating the home fragment still finds its required children and does not throw with the missing-view id. It should check that rebuilding the view calls `loadNotes` and `loadChecklists` again against the host activity, and that `fabVisible` starts as false each time. Toggling the FAB should start an animation on every animated view, with listener indices 0 through 3 each attached to a distinct `Animation`.